The search watchers keep their walking position in activity fields whose names say nothing about what they hold. In the playlist screen the counter that steps backwards through the playlists during a search is called `sessionAmount`. Elsewhere similar counters are called `amount`, `discountAmount` and `price`. Anyone reading the filter code has to trace each loop to learn that these are list indices. The fields should be named for what they are, consistently across the search screens, with no change in behaviour.

Right now the playlist search watcher first sets `FullplaylistsActivity`'s `sessionAmount` to the playlist count minus one. It clears the filtered list and then loops once per playlist. On each pass it reads the playlist at `(int)sessionAmount`, keeps it when it has a "name" containing the typed text (case-insensitive), and decrements the field by 1.0. The field is only a reverse-walking index, and "session amount" hides that. The other watchers share the same pattern: `setAmount` in the channel search, `setDiscountAmount` in the section search, `setPrice` in the JSON search. I plan to call it `filterIndex` everywhere so the same idea reads the same way in each screen.

I am doing a rename rather than turning it into a local loop variable, even though the loop could carry the index itself. The value lives on the activity behind static getters and setters, and other code may read it. `onCreate` resets `sessionAmount = 0`, for example. Moving it to a local would change where state lives, and I only want a rename. The traversal order, the `containsKey("name")` guard, the lowercase substring test and the new `PlaylistAdapter2` on each keystroke all stay as they are. While in `FullplaylistsActivity` I also rename `ratio`, with its accessors, to `searchToggleState`, because the name suggests a fraction and it reads as some search-related state. Its callers still need checking so they use the new accessors.

The work is mechanical but spread out. It covers the field, its initialisation in `onCreate`, the four static accessors, and every watcher or listener that calls the old names, including the other activities and files not yet touched. The build will flag any caller I miss. A test should pin down that typing filters playlists by name in reverse list order, skips items without "name", and gives the same results before and after.